The UPN webservice resource still builds its form body with the project's in-house FormEntity, NameValuePair and HttpEntity classes. The other resources are moving to the standard Apache HTTP client types. UPN should produce its request body with those same types so that every resource returns one kind of entity. The two fields, their order and the UTF-8 charset must stay as they are.

Today buildRequestEntity in UPN creates a list of the in-house NameValuePair. It adds DOMAIN from getQueryDomain first, then USER_NAME from getQueryUserName, and wraps the list in an in-house FormEntity with "UTF-8". If UnsupportedEncodingException is thrown, it logs through Logger3 and returns null. The declared return type is the in-house HttpEntity. Sibling resources such as ValidateGoogleAttestationResponse, CreateGoogleAccount, ResetPassword and MailServerActionForDevice are switching to org.apache.http's HttpEntity, UrlEncodedFormEntity and BasicNameValuePair. The abstract buildRequestEntity signature probably moves the same way, so UPN has to follow to keep compiling.

I swap in BasicNameValuePair, UrlEncodedFormEntity and org.apache.http's HttpEntity directly and make no other edits. The field order, the charset and the null-on-failure path all stay. Logger3 already serves as the logger here, so no logger change is needed, unlike in the dpc classes.

One thing to check: the comment says the values are already encoded. UrlEncodedFormEntity URL-encodes values, so those values may end up encoded twice in the body. Whether the old FormEntity did the same needs a look.

A test should build a UPN with a domain and user name, then read the entity content. It should check that the body lists domain before userName, and check the content type and charset.